Posted messages reach the server mangled or cut short whenever the name, group id or message text contains characters such as &, =, + or spaces, or non-ASCII text. The same happens with the date stamp. Every field should arrive intact, whatever the user types.

In ApiRequester, case 1 builds postParam by plain string concatenation. That covers vd (the date formatted with "yyyy.MM.dd HH:mm:ss" in Locale.KOREA), n, g=1, t and c. Nothing is escaped. An & in strMsg starts a bogus parameter, a + becomes a space, and Korean text depends on how the raw bytes happen to be sent. Even nowDate contains a space and colons. I'll wrap each value in URLEncoder.encode(..., "UTF-8") and leave the keys and the literal g=1 alone. CategoryApiRequester has the same g=4 builder and needs the identical fix. Other requesters probably need it too, so I'll check.

The existing catch(Exception) already covers UnsupportedEncodingException, and postParam stays empty on failure as before. I'll update the comment to match. A null strName or strMsg would now throw inside the try and leave postParam empty, where before it became the text "null". I still need to check that callers never pass null. A test should post a message containing &, =, +, a space and Hangul, then check that the decoded values match exactly.